When GET requests are built, query parameters are appended to the URL raw. A value with a space or a reserved character, such as a date like "2024-05-02 00:00:00", yields an invalid or misread URL. Keys and values should be percent-encoded so the server receives exactly the text that was sent.

Right now the GET branch in ZzApiBase takes mRequestParam.toMap() and joins each entry with String.format("%s=%s", key, value). It uses "&" between pairs and follows the map's iteration order, and it encodes nothing. A space, "&", "=" or "#" in a value therefore breaks the query or changes what it means. I want to wrap both key and value in android.net.Uri.encode. Uri is already on the platform, and it encodes a space as %20, not "+", which reads cleanly in a query. I keep the existing structure as it is: the pair order, the "&" separator, and the bare "?" for a null or empty map. The method comment needs updating to say encoding now happens.

A null value is something to check. Uri.encode probably returns null for null input, and the format would then print "null", much as it already does for a null value. The test for the chat log request should parse the URL with java.net.URI and compare the decoded query. That proves the URL is valid and that "to=2024-05-02 00:00:00" comes back unchanged.